The four HistoryTabContent previews don't agree on argument names. Some pass appHistories and summary, others pass pagingHistories, groupedSummary and enableTextSelection, and the summary fields are named consumptionTotal and playTimesTotal. Make them consistent and readable so every preview matches one clear signature.

Right now the two preview files that build GroupedPlayHistorySummary with named arguments use consumptionTotal = 1024 and playTimesTotal = 2. They pass appHistories and summary to HistoryTabContent. The two lambda-style previews use pagingHistories and groupedSummary, pass the summary positionally as (1024, 2), and also set enableTextSelection = false. Since the previews don't agree, the composable's parameters have probably drifted across edits, and the summary's field names don't say what they hold. I'm settling on items and historySummary for the composable, and playTime and gameCount for the summary.

The previews still construct paging data the same way, with PagingData.from over nine fake histories or PagingData.empty with its load states. Only the names change. The enableTextSelection argument goes away from the lambda previews, so I need to check whether the composable still declares that parameter and whether it has a default. The composable itself and GroupedPlayHistorySummary's declaration need the renames, and any other callers need them too. The positional (1024, 2) calls keep working only if the field order stays playTime then gameCount, so I keep that order. A compile of all preview and production call sites is the real check here.